Activities pass bare integer request codes such as 10014 and 10029 into XUtilsHttpCallback. Nothing says which endpoint each number belongs to, and copy-paste has already let two different calls share one code. Each request should carry a clearly named code that is easy to audit, starting with the coach detail screen.

In CoachDetailActivity, loadData calls HttpApi.getCoachDetail and hands XUtilsHttpCallback the literal 10014. The callback passes an apiInt back into onFail, which forwards it to loadFail. So the code is how a failure is tied to a request, but a reader has to search the codebase to learn what 10014 means. Elsewhere the risk is real: in MyCoachListActivity, setting the default coach and deleting a coach both use 10029, so their failures cannot be told apart by code.

I would rather have one shared set of named codes in the http package, ApiInt, referenced by every caller, than per-activity private constants, which would only scatter the numbers again. Here the constant is ApiInt.CoachDetail. It should probably keep the value 10014, since code that branches on apiInt may still compare against that number. That needs a look. Each touched file also needs the ApiInt import. A test should check that CoachDetail still equals 10014 and that no two constants share a value, so the duplicate cannot come back.